In the image picker, switching from one album to another does not stop loading the previous album. Images from earlier albums keep arriving and overwrite the grid, so it can show the wrong album's photos. Only the album the user picked last should fill the grid.

Right now startLoadImages cancels imagesJob only when imagesJob?.isCancelled is already true, so the cancel never does anything useful. The outer lifecycleScope.launch isn't kept anywhere, and each call starts its own repeatOnLifecycle block. Inside that block, imagesJob is set to the inner collector on every re-entry to STARTED. So every album the user has opened keeps a live repeatOnLifecycle loop collecting getViewModel().getImages and calling imagePickerController.submitData. Whichever emission comes last wins.

The fix is to cancel imagesJob every time, with no condition, and to store the outer launch in it instead of the inner one. Cancelling the outer job takes down its repeatOnLifecycle block and every child collector with it. Inside the block a plain launch is enough, because each STARTED re-entry builds it again under the saved parent. Calling cancel on a job that has finished or is null does no harm. A test should open album A, then album B, stop and restart the lifecycle, and check that only B's data reaches submitData.